The EPG guide view has two visible problems. First, programme titles from the server's short EPG arrive base64-encoded, so users see strings of encoded characters instead of readable names. Titles that are already plain text must keep showing as they are. Second, the guide does not reliably open at the current time. If the view gets its size after the data arrives, it stays at the start of the timeline. When it does scroll there with animation, the movement may not start at once. The guide should open showing the current time, with titles readable.

When data is set, the code jumps to "now" only if getScrollX() is 0 and getWidth() is greater than 0. In that case it computes an x that puts the current time a quarter of the way into the programme area, clamped between 0 and maxHorizontalScroll. It then either starts the scroller or calls scrollTo. If the view has no width yet, nothing happens. onSizeChanged then recalculates the boundaries and maximum scrolls but never positions the view, so it stays at the timeline's origin. In the animated branch, scroller.startScroll alone probably does not schedule a frame. The animation then waits for some later invalidate.

I'll move the scroll computation into one private helper and call it from both places. In onSizeChanged I call it without animation, and only when epgData is non-null, has channels, scroll X is still 0, and w is greater than 0. That way a user who has already scrolled away is not pulled back. In the animated branch, the helper calls postInvalidateOnAnimation after startScroll so computeScroll runs on the next frame. Keeping the helper private and sharing one formula avoids two copies of the quarter-offset arithmetic drifting apart.

For titles, decoding at draw time in the view is the least invasive option. The data model keeps whatever the server sent, and only display changes. The key risk is false positives, because ordinary titles like "News" or "Test" are valid base64 by shape. So the decoder has to be conservative. The length must be a multiple of 4 and the string must match the base64 alphabet with at most two trailing '='. The bytes must decode as strict UTF-8, with the decoder reporting malformed and unmappable input instead of replacing it. The result must contain no ISO control characters other than whitespace. If any check fails, or an exception is thrown, the original title is returned. A short plain word can still pass all checks and be wrongly decoded. These checks reduce that risk but cannot remove it entirely.

Null and empty titles are returned unchanged. Multi-byte UTF-8 such as accented or Cyrillic text decodes correctly because the decoder is explicit about UTF-8. The method is static and package-visible so it can be tested directly. It uses android.util.Base64, so a plain JVM test probably needs Robolectric or a mocked Android jar.

Tests should check these cases. A base64 UTF-8 title comes back decoded, including non-ASCII text. Plain titles with spaces or punctuation come back unchanged. A string of base64 shape that decodes to invalid UTF-8 or to control bytes also comes back unchanged. Null and empty inputs come back unchanged. For scrolling, a check that a size change with data loaded and scroll X at 0 lands on the computed "now" offset would pin the layout fix.